The analytics calls in the alarm-setting screen, and in other activities such as the timer screen, still go through short, unreadable class and method names (`p`, `au`, `a`, `b`). The main screen already uses `EasyTracker` but calls it through the same cryptic methods. The code is hard to read and maintain, and it is tied to names that the current Google Analytics library may not provide. Tracking should use the library's public, named API everywhere, with the same events still sent.

Today SetAlarmActivity reports activity start and stop through `p.a((Context) this).a(this)` and `.b(this)`. When an alarm is saved, it sends two "alarm_set" events built with `au.a(...).a()`. One is "hour_set", labelled with the hour period and valued with `Long.valueOf(value)`. The other is "repeat_set", labelled with `daysOfWeek.toString(this)` and given a null value. It also passes the same properties to MobclickAgent. The meaning of these names is unclear. MainActivity already calls `EasyTracker.getInstance(this)` but still uses `a`/`b`, so the codebase mixes the two styles.

I will map each call to the readable v3 API. `p.a(ctx)` becomes `EasyTracker.getInstance(this)`. The start and stop calls become `activityStart` and `activityStop`. The `au` builder becomes `MapBuilder.createEvent(...).build()` passed to `send`. `createEvent` should take a Long, so `value` can probably go in directly through autoboxing. I need to check its type: if it is an int, the explicit `Long.valueOf` has to stay. The null value on the repeat event must stay null rather than become zero. The category, action and label strings must stay the same so reports keep matching. Nothing else needs `Context` any more, so I should check whether its import is now unused. SetTimerActivity and MainActivity get the same start/stop change, and other activities probably need a look too. A test should confirm that both events still arrive with the same category, action, label and value when an alarm is saved.